The leave-edit screen has no coverage for one editing path. A user opens an existing leave request, opens one of its detail lines for editing, leaves that line with the cancel button without saving, and then adds a new line. The existing line should stay in the list, unchanged, next to the new one. It must not be dropped, overwritten or replaced. A slip here would quietly lose part of a leave request. I want an automated check in the existing leave-edit tests that pins down this behaviour, so that later changes to the line editing flow cannot break it unnoticed.

The existing tests in this class drive the full flow. They sign in and open LichNghiPhepActivity. They pick "Sửa" from a row's menu, start DangKiNghiPhepActivity from the intent that was fired, and reach into the pager to get the Fragment_ChiTietNghiPhep on page 1. The risky case is a line opened through its own "Sửa" menu and then closed with btnThoat. The form still gets a result back for that request. If the form treats that return as an edit, or keeps the position it was editing, the next add might land on the wrong slot. I probably need to check how the form handles a cancelled result, but the test should state the outcome without depending on that.

So the test goes through the list screen and waits until count(rv) is 3, the same as the other tests. It opens the first request and switches the pager to the lines page. It opens the first line, and instead of using startNext it starts the line activity from the captured request with nextStarted. That way I can click btnThoat and feed the result back to the form with returnResult. Then it clicks btnAdd and starts the next ThemChiTietNghiPhepActivity. Before typing edtNoiDung and clicking btnLuu, it waits for both spinner adapters, spnLoaiNP and spnHinhThucNP. Saving before they load would make the test flaky for reasons that have nothing to do with this behaviour.

The assertions pin down three things: exactly two rows, the first row still holding "Khám bệnh buổi sáng", and the second holding "Nghỉ thêm buổi chiều". The order matters, because an overwrite could still leave two rows with the wrong content, and a duplicate would show up as three rows. I read the row text through the texts helper. Collecting the rows as a List of View means I need to import java.util.List and android.view.View. Nothing outside the test has to change.